Several parts of the app call the Material and AndroidX UI classes (snackbars, the navigation drawer and its header, the drawer layout) through short, unclear member names instead of their documented API. This makes the update prompts and drawer handling hard to read and review, and the code is unlikely to build or keep working against the normal library releases. I want these call sites to use the libraries' documented methods and interfaces, with unchanged behaviour: the same update snackbars and actions, the same header icon links, and the same drawer selection and closing.

In the main activity, the update state callback shows an indefinite snackbar when `installStatus()` is 11. It has a "RESTART" action and its action text is coloured with `colorPrimary` by reaching into the snackbar's root view, taking child 0 as a `SnackbarContentLayout`. When `updateAvailability()` is 2, the flexible flow is tried first. If only the immediate flow is allowed, an "Install" snackbar is shown. All of this goes through `Snackbar.j`, `.k`, `.l` and the field `f`. Their meaning is only guessable from context. The same applies to `navView.d(0)` for the header icons and to the `NavigationView.a` listener type.

The problem is that these names are unclear and probably do not match what the Material library exposes publicly. So the code is fragile against dependency updates and hard to maintain. I plan to map each call to its documented counterpart: `make`, `setAction` and `show` on `Snackbar`; `getHeaderView(0)` on `NavigationView`; and `NavigationView.OnNavigationItemSelectedListener` as the type of `navItemListener`. The snackbar root becomes `view`. I still need to confirm that it resolves from the activity, since `getView()` would be the usual accessor. I considered wrapping the snackbar setup in a helper, but a direct one-to-one rename keeps the behaviour obviously identical and is easier to review. The colour lookup keeps its assumption that the content layout is the first child, so that stays a known dependency on the library's layout.

The renaming reaches beyond this activity. `MenuController` implements the listener interface, so it has to implement the real one. Its `a(MenuItem)` method becomes `openItem`, and `onNavigationItemSelected` delegates to it. `FirstTopicDialogListener` casts `navItemListener` to `MenuController` and calls that method, so it follows the rename. Drawer handling currently uses the raw gravity 8388611 with `e`, `m` and `b`. It becomes `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen` and `closeDrawer(Gravity.START)`. The existing guard that treats a missing drawer view as closed stays. `SendQueryListener` shows its snackbar with a literal duration of 0. I will write that as `Snackbar.LENGTH_LONG`, which is probably that same value, but I should check. Other call sites probably use the same short names and still need a look.

The edge cases are mostly about keeping conditions exact. The status values 11 and 2 and the flexible-then-immediate order are untouched. The header is still read at index 0 for each of the three icons. The drawer close still targets the start side only.

A test should pin down that the downloaded-update state shows the "An update has just been downloaded." snackbar with a coloured RESTART action. The available-update path should show "An update is available." with Install only when the immediate flow is allowed. The header's Facebook, Instagram and LinkedIn icons should get their click listeners. Confirming the first-topic dialog should open item 0, mark it checked, and close an open start drawer.